The LinkedIn click handler, and similar code in other screens, refers to Kotlin's function interfaces, lambda base class and null-check helpers through short, unclear names like l_2, a_2, s_2 and r_2.g. That makes the handler hard to read, review and search, and it hides what the code relies on. The wanted outcome is for these references to use the standard Kotlin runtime types and helpers by their usual names. The behaviour stays the same: forward a non-null link to the callback, and do nothing when the link is null.

Today LinkedInClickAction extends s_2 and implements a_2, holds its callback as l_2<String, Unit>, and calls r_2.g on the second read of getLinkedInLink() before invoking the callback. From how they are used, s_2 and a_2 act as the zero-arity lambda base and interface, l_2 as a one-argument function, and r_2.g as a not-null assertion. The base-class call super(0) and the cast of the constructor argument also point that way. So I am mapping these to Lambda, Function0, Function1 and Intrinsics.checkNotNull. The mapping has to be exact so that the types still fit every caller that passes a Kotlin lambda. That is why I am doing a one-to-one name swap and not adding wrappers or reworking the null handling. The double read of the link and its assertion stay exactly as they are. The existing comment already notes that the assertion only holds if the getter returns the same value twice.

The same aliases show up elsewhere. The guest-speaker variant needs the same swap. CourseCardUiKt and ScholarshipHorizontalPagerKt use r_2.j, r_2.e, p_2 and q_2, which become checkNotNullParameter, areEqual, Function2 and Function3. Other files probably need the same pass. A test should confirm two things: tapping calls the callback with the link when it is non-null, and nothing is called when the link is null.